The Flutter integration code in the communication fragment, its call handler and the application class refers to Flutter engine, channel and method-call types only by short opaque names such as c_2, g_2, o, n, p, a() and b(). That makes it hard to read and to check against the Flutter embedding API. It should use Flutter's public, readable API names while keeping the same behaviour.

Today FlutterActivityCommunication returns the holder's engine from provideFlutterEngine. It sets a FlutterCommunicationCallHandler on holder.channel in onCreate. In onDestroy it calls the engine's a() and then passes null to the channel's b(). None of these opaque names say what they do. I'm switching to the names they probably correspond to: FlutterEngine as the return type, setMethodCallHandler for installing and clearing the handler, and destroy for tearing down the engine. The order in onDestroy stays as it is, with the engine destroyed first and the handler cleared second. The lazy holder is still forced in onCreate, so each later getValue returns the same holder.

This only works if the related files move with it. The handler has to implement MethodChannel.MethodCallHandler, use call.method and call.argument, and call result directly. MyApplication's engine field has to become FlutterEngine. Everything should then compile against one engine type. A test should confirm that the handler is installed on create and cleared on destroy, and that the engine is destroyed.